Our binding classes refer to view IDs through `R$id`, imported directly as a class, and to `androidx.databinding.library.R$id.dataBinding`. That spelling is not the normal way Java source names nested resource classes, and it gets in the way of compiling these bindings as ordinary source. Resource ID references should use the usual `R.id` form everywhere.

Right now `AdvanceToolItemBinding` imports `com.syleto.aichat.keyboard.R$id` and fills `sViewsWithIds` with `R$id.bgImageView` and `R$id.tvTitle`. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, `id` is a nested class of `R`, and source code reaches it as `R.id`. The `$` form is the binary class name, and I don't expect a normal build to resolve it reliably. So the fix is to import `com.syleto.aichat.keyboard.R` and write `R.id.x`, and to use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. A static import of the ids would also work, but the plain `R.id` form matches the usual generated-binding style and keeps the data-binding library's `R` separate from the app's `R`.

The index values and the order of arguments to `super` stay as they are. Only how the ids are named changes. The same edit is needed in every binding that uses `R$id`. That includes `AllExpertsBinding`, `TitleCloseBinding2`, `WatchAdsDialogBinding`, `ToolbarBinding2`, `TutorialStepsBinding` and `FenraVanBinding3`, and probably others, which I still need to search for. A test should inflate each layout and check that the bound views are non-null and that the root's `dataBinding` tag returns the binding instance.